When the full player screen is restored before the playback manager has a current song, tapping its save or options button misbehaves instead of being ignored. With no song loaded, both buttons should do nothing, so a restored player stays usable and does not open any screen or menu.

In PlayerFragment the save handler's condition reads `currentSong != null && status == REMOTE || status == ERROR`. Because && binds tighter than ||, when currentSong is null the left side is false and the right side still dereferences currentSong, so it probably throws a NullPointerException. The comment above it already says that with no current song the button does nothing, so the fix is parentheses around the two status checks. That keeps the REMOTE/ERROR rule intact rather than restructuring the handler. The options handler passes currentSong straight to PM.showMenuForSong with no guard. I'll wrap that call in a null check rather than making showMenuForSong tolerate null, since there is simply nothing for the menu to act on.

In PlaybackTest, before anything is played, I build a PlayerActivity with Robolectric and click btnSave and btnOptions. The test then asserts that no activity was started and that ShadowPopupMenu has no latest popup.